When the access token is refreshed after an authentication failure and no new token comes back, the request is still retried with an empty Access-Token header. That retry is pointless and will fail again. Without a token, the request should not be retried.

Right now, when a refresh token exists, the authenticator invalidates the old access token for "ru.jaltatec.sportteacher". It then blocks on getTokenAsync().blockingGet() and always returns a rebuilt request. If the result is null it falls back to "" and sends an empty Access-Token header. The server will almost certainly reject that retry the same way, so we waste a round trip. The authenticator may also get called again on the new failure. Returning null is OkHttp's way of saying "give up". The original 401 then goes to the caller, which is the honest result. Returning null is better than throwing here, because it keeps failure handling in the same place as the existing no-refresh-token branch.

I'll treat an empty string the same as null, since an empty token is just as useless. Once that check is in place the value is known to be non-null, so the `?: ""` fallback can go. The comment should also be updated to describe the new behaviour. A test should mock getTokenAsync to return null and then an empty string, and expect authenticate to return null. A second case should return a real token and expect a request carrying it in the Access-Token header.